The DialogManager method that opens the authorization-duration picker is named showIndexedDialog, and its parameter is called totalAccountAuthorization. Neither name says what the method does or what the value means, which makes callers such as the phone authorization screen hard to read. Both should name the duration dialog and the duration value.

Today showIndexedDialog takes an int called totalAccountAuthorization and passes it straight into a new SetAuthorizationDurationDialog, which it then shows. The only caller I need to update is onSelectDuration in PhoneAuthorizationActivity, and it already passes its duration field. So the method name hides which dialog opens, and the parameter name suggests an account count rather than a time span. I'll rename the method to showSetAuthorizationDurationDialog so it matches the dialog class. I'll rename the parameter to duration so it matches what the caller passes. I considered keeping the old method as a deprecated alias, but that would leave the confusing name in place. A plain rename is cleaner.

Behaviour has to stay the same. The value still goes to the dialog unchecked, so zero or negative values still reach it. I'll update the javadoc to refer to duration but not add a range check. Any other callers of showIndexedDialog in the project probably still need a search and an update. Since nothing functional changes, compiling cleanly is the main check, plus confirming that the duration picker still opens and reports the chosen number back to setDuration.